A folder cannot take new apps picked for it, and renaming it does not persist. Adding apps from the folder menu currently fails outright. Picked apps should go in after the folder's last item, and both they and a new name should be saved so they survive a restart.

FolderInfo holds a title and a contents list of ShortcutInfo, with a remove method, but it has nothing that appends an item or renames the folder and writes either change to the database. Launcher.addAppsToFolder just throws, and the open folder's name field needs somewhere to commit its edit. I put both operations on FolderInfo so the in-memory state and the stored row change in one place. Adding takes the rank from contents.size() before appending. I store it through LauncherModel.addItemToDatabase with the folder's id as container, screen 0, and cell rank % Folder.COUNT_X, rank / Folder.COUNT_X. That way later items spill onto further rows in the 3-wide grid.

Renaming sets title first. It then posts a ContentValues holding only the TITLE column, keyed by id, to LauncherModel.sWorker. That keeps the disk write off the UI thread. LauncherModelTask5 is an unclear name, and I still need to confirm it updates exactly that row. Callers must skip apps already in the folder; Launcher does that check. Tests should check the cell of the fourth item, (0,1), and that the title survives a reload.